The order picker crashes when it is opened for a car without an order to preselect, for example when only the car-info id is passed. It should open and list the car's orders with no row preselected, since starting a fresh selection is an ordinary use.

Right now OrderChooseActivity reads carInfoId and orderId from the extras as boxed Longs, and either one can be null. While binding each row, the adapter compares item.getId().longValue() with orderId.longValue() to preselect the matching row. That unboxes orderId, so a caller that passes only KEY_CARINFOID gets a NullPointerException as soon as the first row binds. The field comment even requires orderId to be non-null by bind time, which pushes the burden onto every caller. I would rather have a null orderId simply mean that no row is preselected. Comparing with item.getId().equals(orderId) does that, because equals returns false for null. The row's own id still has to be non-null. I'll rewrite both comments so they describe the new contract.

A test in AccidentOrderTest should open the chooser with only KEY_CARINFOID set to 12. It should wait until the list reaches the expected count of 2 and check that the first row's view contains the expected order number. That confirms the rows bind without a crash.